Money and handling-fee amounts on bill templates, and in several other places, are rounded to two decimals through `setScale(2, 4)`. The bare `4` only means HALF_UP if you know the legacy `BigDecimal` integer constants, which is why comments next to these calls keep explaining it. That integer-based overload is deprecated. The rounding should read plainly as half-up at each call site. The two-decimal output must stay exactly the same: 12.345 shows as "12.35", 12.344 as "12.34", and 7 as "7.00".

In `BillTemplateActionRunnable` the template's money and handling fee are each turned into text with `setScale(2, 4).toString()` before they go into `BillTemplateEditParam`. The integer overload of `BigDecimal.setScale` takes the old rounding constants, and 4 is `ROUND_HALF_UP`. The behaviour is correct, but the meaning is hidden. A comment has to spell out "rounding mode 4 being HALF_UP", and the compiler flags the call as deprecated.

I'll switch both calls to `setScale(2, RoundingMode.HALF_UP)` and import `java.math.RoundingMode`. `RoundingMode.HALF_UP` maps one-to-one onto the old constant 4, so the resulting strings don't change. A `DecimalFormat` or a shared formatting helper would also work. But `DecimalFormat` can add grouping separators and depends on locale, which could change the text put into the param. A helper would touch far more than this cleanup calls for. I'll keep the existing comments but drop the reference to the numeric mode, since the enum now says it. `getMoney()` and `getHandlingFee()` are still dereferenced with no null check, as before, so a null amount behaves the same after the change.

The same `setScale(2, 4)` pattern shows up in `BillTemplateActionRunnable2`, `RecycleBillTask` and `BillInfoSearchMapper`. Those get the identical swap and the same comment tidy-up. Other call sites probably exist, so the project needs a search for any remaining integer-mode `setScale` calls. A unit test should pin the output strings: 12.345 to "12.35", 12.344 to "12.34", 7 to "7.00", and a negative half case such as -1.005 to "-1.01". That confirms HALF_UP rounds away from zero exactly as mode 4 did.